In DsxTopicDetailActivity, the method called from onCreate to set up the screen is named setRootFocusHighlight. It has nothing to do with focus highlighting. It wires the app bar offset listener, the collapse title and other view setup. The misleading name makes the setup order in onCreate and the comments that refer to it hard to follow. Give it a name that says what it does.

setRootFocusHighlight grabs the AppBarLayout and the collapse_title LinearLayout and adds an OnOffsetChangedListener. The comment in onCreate says it also sets contentView, and going by the comment in the bind path, it sets the first click listener on bar_write_answer. That is ordinary view initialization. The name suggests something about root focus or highlighting, which sends readers looking for behaviour that isn't there. I'll rename it to initViews. That fits next to setupMoreActions and initHeader in onCreate and describes the body. I considered splitting the method into smaller pieces, but that is a bigger refactor than the naming problem needs.

The method is private, so any callers have to be in this class. I'll still search the class for references, including reflection or string uses, to be sure. Two comments refer to the old name and need updating. One is in onCreate and explains why bindTopic must run after the method because it reads contentView. The other is above the barWriteAnswer listener that replaces the one set there. The call order stays the same, so behaviour doesn't change. A compile plus a quick launch of the topic detail screen is enough to confirm it. No new test is needed.